The application date fields are declared with a type named `e_2` from the package `q.c.a`. It is unclear what that type is. This covers received, in progress, interested, hired, declined, created and updated-at. Anyone reading or extending these models has to guess what the dates hold and how to format or compare them. The dates should use the ThreeTen backport's `LocalDateTime`, and every layer should agree on it: the JSON API model, both data models and the UI view model. Values should still flow unchanged from the API response to the screens.

Today `ApplicationViewModel` holds seven date fields typed as `e_2`, imported from `q.c.a`. They are `dateHired`, `updateAt`, `dateInterested`, `dateInProgress`, `dateCreated`, `dateReceived` and `dateDeclined`. Each has public getters and setters of that same type. The same `e_2` type appears in `ApplicationDataModel`, `ApplicatioNewDataModel` and `ApplicationApiModel`. In the API model, Jackson fills the fields from keys such as `declined_date`, `hired_date`, `in_progress_date`, `interested_date`, `date_of_receipt` and `updated_at`. Nothing in the name `e_2` says whether it is a date, a date-time or an instant, or what operations it offers. Every caller that formats or sorts these values depends on that unclear type.

The need is readability and a type the rest of the project can reason about. I am switching all of these to `org.threeten.bp.LocalDateTime`. A `java.time` type would probably raise the minimum Android API level, so I am not using one. `java.util.Date` would lose the clear date-time semantics and bring mutability back. Keeping `e_2` and adding conversion helpers at the edges would leave the confusing type in the models, which is the core complaint. A straight type swap keeps the field names, accessor names and public visibility as they are. Only the type changes, so callers need only type adjustments.

The four model classes have to change together. Values are probably copied field by field from the API model into the data models and then into the view model. A mismatch in any one layer would break those assignments at compile time. The mappers and converters that move these dates between layers still need a look, as do any date formatting helpers and any persistence type converters. I also have to check whether anything else in the project still imports `e_2` once the models stop using it.

Deserialization is the riskiest part. Jackson has to know how to turn the JSON strings into `LocalDateTime`. I need to check that the object mapper has a deserializer or module registered for the ThreeTen backport types, and that its pattern matches what the backend sends. I also need to confirm that the backport's time-zone data is initialised at app start, if anything relies on zones. `LocalDateTime` carries no offset. If `e_2` held zone or offset information, converting to local time could shift displayed dates, so I need to compare how values were built before.

Nulls matter because many of these dates are absent until an application reaches that stage. The fields stay reference types, so null still means "not reached". Any code that checks for null must keep working. There is also a naming quirk. In `ApplicationApiModel`, `dateCreated` is populated from `updated_at`, per its doc comment. Separately, `ApplicationViewModel` has its own `updateAt` field. I am leaving that mapping alone but keeping the types consistent, so both carry `LocalDateTime`.

A test should parse a sample JSON payload into `ApplicationApiModel` and assert that each date key yields the expected `LocalDateTime`. That includes `updated_at` landing in `dateCreated`. The test should also assert that missing keys leave the fields null. A second test should run the existing mapping from API model through the data models to `ApplicationViewModel` and check that every date arrives unchanged. That pins down the end-to-end contract the type swap must preserve.